The similar-properties view holder is hard to read and maintain. Its null checks and its "first agency" lookup call helpers through short, meaningless names like `Intrinsics.f`, `Intrinsics.e` and `CollectionsKt.h0`, so anyone reading it has to look up what each call does. Neighbouring classes are being moved to the standard, descriptive Kotlin runtime names, and this class should match them. Behaviour must stay exactly the same: the same null-check failures with the same messages, and the same title text for basic and non-basic listings.

Right now `SimilarPropertiesContainer` guards its inputs with calls whose names say nothing. The constructor calls `Intrinsics.f` on the listener and on the channel provider. It then calls `Intrinsics.e` on the binding root. `populate` calls `Intrinsics.f` on the model and `Intrinsics.e` on the display listing, the similar-properties list and the resolved title string. The title code picks the first agency with `CollectionsKt.h0(displayListing.getAgencies())`. From how they are used, `f` is a parameter null check, `e` is a null check on an expression result, and `h0` returns the first element or null. None of that can be read from the names.

That is the whole problem. The logic is sound, but the names hide what it does. The related files being changed now use the standard runtime names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `firstOrNull`. I want this class to read the same way. Then someone moving between the presenter, the converters and this view holder sees one vocabulary.

I am keeping these checks and only renaming them. One alternative is to drop the checks altogether. Another is to switch to `Objects.requireNonNull` or a hand-written loop over the agencies. Either one would change the exception type or the message a null input produces, and I don't want a readability cleanup to change behaviour. So every argument and message string stays exactly as it is. That includes the parameter label "getSearchChanel" for the channel provider and the long title-copy message with its ellipsis character. These strings may look odd, but they are what gets reported today. The unchecked cast of the provider to `Function0<Channel>` also stays as it is.

Edge cases stay the same. A listing with no agencies makes `firstOrNull` return null, the same as the old call. That path, like an agency with a null name, ends with an empty name part in the "%s %s" format. A `ProductDepth.BASIC` listing still takes the similar-properties copy. Every other depth still joins the more-properties copy and the agency name with one space. The outer condition is left alone: it skips the block when `similarProperties` is null or empty. Placeholders therefore still stay in that case.

Beyond the call sites, the imports need checking. The `Intrinsics` and `CollectionsKt` this file uses must resolve to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. The other files are switching from their old short import paths in the same way, and I still need to look at this file's import block. Other views that call the same short helpers will probably need the same treatment, so I'll search for remaining uses.

A test should pin down the behaviour the rename must not disturb. Passing null for the listener, the provider or the model should still throw, with the same parameter names in the message. A BASIC listing with similar properties should get the similar-properties title. A non-basic listing whose first agency is "Smith Realty" should get the more-properties copy, one space, then "Smith Realty". A non-basic listing with no agencies should get the copy followed by an empty name part and no crash.